The test classes' doc comments point to tracker issue and job numbers, and some describe history ("opened nothing or crashed", "the first commit lacked") rather than what the test checks. Someone reading them later cannot tell what is covered without that outside context. Each comment should simply say what the test or class checks.

In ViewersTest the class comment starts with "Issue 3:" and then lists full screen, the MCQ answer key, the tooltip and the Q/A swap. The comment on everyViewerKeyItemOpensTheKeyAndPutsTheTooltipAway tells the old bug: the key item opened nothing or crashed, and the 2016 MCQ button did nothing. The comment on swapItemSwitchesPaperAndAnswersOnANewViewer says PHY 2023 is a viewer "the first commit lacked". Those remarks only make sense to someone who knows the issue numbers and the project's history. I will drop the issue prefix and say in the present tense what is checked: each viewer's key item opens the MCQ key, BIO 2016's MCQ button opens it too, and PHY 2023 has no passwords or answers and shows the free paper's items.

The same cleanup has to go through StartScreensTest, HomeActivityTest, AccountsTest, PaymentsTest and PapersTest. In PapersTest, "issue 5 job 5" becomes a plain description of the subscription sync on the subject lists. Only the comments change. Test names and bodies stay the same, so the suite should behave exactly as before, and no new test is needed.